Clean up some awkward local variables in BuddyGroupList without changing how it behaves. In the per-buddy loop, a buddy is held in an untyped temporary and then cast, and the filtered-list builder uses names like localBuddyGroup and localArrayList. These make the code harder to read and maintain, and should be tidied.

In the loop over a group's buddies, each entry is pulled into an Object named obj and then cast to Buddy before it reaches findBuddy. In the branch that rebuilds the shown list, the copied current group is called localBuddyGroup and the copy of the groups is called localArrayList. These names say nothing about what the values are, and the Object-then-cast step is probably just noise. If getBuddy already returns a Buddy, I can pass its result to findBuddy directly and drop the cast. I still need to confirm that return type. I will rename the two locals to currentGroup and groups, which match what they hold: a copy of mCurrentGroup, and the result of getGroupsCopy.

Nothing else changes. The null and getBuddyCount() > 0 checks stay as they are, as do the calls to addFilteredGroup and addGroupsFiltered, and the index taken from mShowedGroupList before groups are added. No other file needs an update. No new test is needed. The existing behaviour to keep is that buddies missing from buddyMap are still skipped, and that the "O" header still goes at the correct index.